The shared singleton that unit and battle classes reach through is still called GameController, but the project is moving to the name App. Every call site in MeleeUnit and its sibling unit classes needs to use the new name so they compile and behave exactly as before.

MeleeUnit's attack case reaches the result screen through GameController.instance.resultScreen. It spawns an effect on the unit at activeIndex with damage plus a small random bonus. Then it rolls randomInt(100) against critChance, and a success applies status 5 to that same unit. The only reason for this work is the rename of the singleton class to App. The logic stays as it is: the same damage expression, the same comparison with critChance, and the same status number. A bare text swap of every GameController reference is enough.

I could hold a local reference to the result screen to cut down the long chains. That would still be a change to these lines, though, and the goal here is a rename that is easy to review. ArcherUnit, Unit, EventScriptA, EventScriptB, TutorialTask and probably other files need the same swap. A full build is the real check, together with a search for any GameController references left over. No new behavioural test is needed beyond the existing battle flows.